The SQL-backed database class still implements and refers to the interface under its old name, `Database2`, even though the project is settling on `Database` as the single storage contract. Because of this, code that expects a `Database` cannot take this implementation directly. Its own doc comment also describes it using the outdated name. The class should implement `Database`, and every place it hands itself to collaborators should pass it as a `Database`: prepared queries, event publishing, schema setup, and the flag-statement helpers. Runtime behaviour must stay exactly the same.

Right now `SqlDatabase` declares `implements Database2`, and the same type appears throughout its body. `prepareStatement`-style code builds either a `LoggingQuery` or a `PreparedQuery` and passes `(Database2) this`; the choice depends on whether `logger.getConfig().getStorageType()` equals `strings[228]`. `selectByScope` and `saveRecord` each store `this` in a local of type `Database2` before calling `getPlugin()` for a `FlagStatement`. The cleanup path publishes `NotificationType.CLEANUP` through `EventBus.publish$default` with `(Database2) this`. `setupDatabase` takes its first parameter as `Database2`. I'm not touching the contents of `strings`.

The underlying need is a type rename. The storage contract is now `Database`, so this class has to implement it. Its constructor calls and casts also have to match whatever the collaborators' signatures become. The mechanical options are to keep `Database2` as an alias subtype or to implement both interfaces. Either one would leave two names for one concept, and callers would need casts. Replacing each occurrence with `Database` is cleaner, and the class-level Javadoc gets the same update. I'll keep the explicit casts on `this`. They are redundant, but they match the existing style and help overload resolution if `LoggingQuery`, `PreparedQuery` or `EventBus.publish$default` has overloads.

Edge cases to watch: `setupDatabase` is public and final, so any external caller passing a `Database2` breaks. That call site probably updates in the same sweep. The `ReadOnlyValueList` constructor receives `database` and must accept `Database`. `FlagStatement` only gets `database.getPlugin()`, so that method has to exist on `Database`. Every method carrying `@Override` must still match a member of `Database`; otherwise compilation fails. That is a useful check, because it shows the interface really does carry the full contract.

Other code needs a look as well. That covers the `Database` interface itself, the constructors of `LoggingQuery` and `PreparedQuery`, the event bus publish signature, `ReadOnlyValueList`, and anywhere else that still names `Database2`. Those other files are part of the same change. Once the rename is done, a project-wide search for `Database2` should come up empty.

For tests, I mainly want to pin down that nothing changes at runtime. A `SqlDatabase` instance should be assignable to `Database`. Statement preparation should still return a `LoggingQuery` only when the storage type matches the configured value, and a plain `PreparedQuery` otherwise. Cleanup should still publish `CLEANUP` before any expiry statement runs. `setupDatabase` should accept the instance typed as `Database` and run migrations as before. Scope selection modes 1, 2 and the default should return the same rows they did before the rename.